When a post's first user is missing or has no avatar, the recycled post header keeps showing the previous post's avatar, and tapping it opens that earlier user's page. These posts should show the default avatar instead, and tapping it should do nothing.

In ViewPostTop, the avatar in mRoundedImageView and its UserPageClickListener are set only when postBean.user is non-null, non-empty, and the first entry has a non-null avatar. No other branch touches the image view. Because the view is probably reused across list rows, a post without that data inherits both the stale image and the stale click target of whatever post the view last bound. The existing comment says so outright. The fix is an else branch that sets R.mipmap.user_default directly and clears the listener with setOnClickListener(null).

I could route the fallback through ImageLoader2 with a null or empty URL and rely on its placeholder. Setting the resource directly avoids depending on how the loader treats a bad URL. One thing to check is whether an earlier loader request for this view can still finish late and overwrite the default image. I also update the comment to match the new behaviour. A test should bind a post with an avatar, then rebind with an empty user list, then with a null avatar. Each time it should confirm the default image is shown and that clicking starts no user page.